On the public square feed, a load-more page that was requested just before a pull-to-refresh can come back late and be applied on top of the fresh first page. This leaves stale or duplicated posts and wrong paging. After a refresh, only results that belong to the current state should show.

Right now refresh() sets currentPage to 0 right away, clears lastPage and loadingMore, and turns off load more. The result callback only checks that refreshLayout and adapter still exist before it applies the data on the UI thread. So if page 2 was in flight when the user refreshes, its response still lands and gets merged into the list. Resetting currentPage early also means a late page 1 can pass as a "next page" against the reset counter. The callback needs a guard that drops a later page unless a load-more is really running for exactly that page.

I'll keep currentPage unchanged in refresh() until page 0 arrives. The callback then drops any page above 0 unless loadingMore is true and page equals currentPage + 1. Because refresh() clears loadingMore, any earlier load-more result fails the check and is ignored. Page 0 always gets through. I still need to confirm that the page-0 path itself sets currentPage back to 0. A test should start a load-more, refresh before it returns, and check that the late page is dropped while page 0 fills the list.